On the home page, adding a player whose name is already in the list scrolls the list to the earlier player with that name, not to the new entry. After adding, the list should always scroll to the entry just added so the user sees it.

Right now the add handler appends the name to listeDesjoueurs, notifies the adapter, clears the input, and then calls smoothScrollToPosition with listeDesjoueurs.indexOf(name). indexOf returns the first match. So when the name is a duplicate, the scroll goes to the older entry, and the new one can stay off screen at the bottom. The existing comment already admits this.

The name has just been appended, so it is always the last element. The position to scroll to is listeDesjoueurs.size() - 1. This is simpler than searching with lastIndexOf, and it cannot be wrong about which copy was added. The list is never empty at that point because we just added to it, so the index is valid. The stale comment should describe the new behaviour. A test should add the same name twice and check that the scroll target is the final position, not the first occurrence.